The news row classes, both ListItemNews and ListItemNews2, name their fields song_no, song_title, singer and gasa. These names have nothing to do with what the fields hold: the news source, the headline, the article URL, and either a thumbnail URL or the literal "NO". Anyone reading the adapters or the tests has to decode these names every time, and the comments have to explain them. I want the fields named after what they hold, in the row classes, the adapters, their comments and the tests. Behaviour must not change.

Today ListItemNews and ListItemNews2 each carry the fields icon, song_no, song_title, singer, gasa, time and btn, and a constructor takes them in that order. The adapters give these fields news meanings. ListAdapterNews and ListAdapterNews2 put song_no into the subtext1 view as the source. In ListAdapterNews2 that view is then set to GONE. song_title goes into the title view. singer is sent as the "url" extra, and ListAdapterNews also parses it into an ACTION_VIEW intent. gasa is checked against "NO" to pick between Picasso loading that URL at 110x75 and a team logo chosen by btn. The names probably come from some earlier use of the row type. Either way, they hide the real contract.

The fix is a plain rename: song_no becomes source, song_title becomes title, singer becomes link, gasa becomes thumb. I also rename the constructor parameters to match. I could have added comments on each field and kept the names, but the comments already do that work and still leave every call site hard to read. I keep the two row classes separate and leave the constructor's argument order alone. Merging or reordering would touch every caller and is a different change.

Everything that reads these fields has to follow: both adapters' getView and click handlers, the class and inline comments that mention gasa or singer, and wherever the items are built. The builders are probably in the list fragments or activities, which still need a look so nothing is left using the old names. Intent extra keys such as "url", "title" and "img" stay as they are, since WebViewActivityNewsDetail2 and the other readers depend on those strings. The "NO" sentinel keeps its meaning and must still never be null.

The tests read the fields directly. ClubNewsTest checks titles against items.get(i)[5] after the first load, after load-more and after a pull-to-refresh. It also has a recycled-row test that depends on thumb being "NO" at index 2 and a URL at index 0. NewsSearchTest checks the exact thumbnail URL pattern. These switch to the new names with unchanged expectations. If they pass unchanged in meaning, the rename kept behaviour.